The messages tab has behaviours with no test behind them, and some may not hold today. The dialog list should follow live socket events: new messages move a dialog to the top and raise its unread count, reads on another device lower it, and a socket reconnection reloads the list. Older dialogs should load a page at a time as the list scrolls. A socket whose token expired should sign in again so sending still works. In a user chat, the peer's name should open their profile. A user chat that fails to load should recover on "try again".

The tests open a chat with `tapDialog`. It measures the dialog RecyclerView and lays it out at a fixed 1000 by 2000, then clicks `getChildAt(position)`. That only works when the wanted row is already among the laid-out children and a child index equals the adapter position. It also waits until the chat has loaded. The new scenarios break both assumptions. Dora's dialog is not necessarily near the top, and the try-again scenario needs the chat to stay in its error state, so it must not wait for a load.

I'll split the tapping into `tapRow`, which scrolls to the position and finds the view with `findViewByPosition`. `tapDialog` then becomes `tapRow` followed by its load wait. Scrolling to a row near the end asks the list for its next page, and that page arrives asynchronously. So I'll measure, lay out and settle twice before tapping, so the page lands first and the view I click isn't swapped out under me. A single layout pass could probably tap a stale view.

Other setup repeats across the new tests. The socket-on-another-phone code is written out inline in the ben test: sign in, forceNew, websocket transport, access_token plus as_user query, connect, wait. I'll pull it into `phone(email, password)` and reuse it for carla's second phone. `dialogWith` inserts a carla dialog (user_id 3) stamped with the server's clock rather than the device's, so ordering follows server time. `dora()` copies user 3 into a new user named Dora. It gives her a dialog to carla holding one read message, so her unread count starts from a known base.

The edge cases mostly concern time and ordering. Before Dora writes again I advance the server clock a minute, so her dialog really is newest and must move to index 0. The expired-token test advances 16 minutes, past the token's 15. Opening the dialog list meets the 108 error and refreshes the API token, while the socket still holds the old one. The test then checks that sending makes the app replace the socket (`socket != stale`) and that a second message shows in the chat. For paging I seed 35 order dialogs for ben with `order_id` from 100. I assert fewer than 35 arrive at first, then lay the list out 100000 tall so every row shows and all 35 must arrive. For the failing chat I remove Dora by identity, tap without waiting, and expect `showError`. Then I put her back through the users table and expect try again to clear both error and loading.

Other files probably need to change with this. The dialog list's socket handling, reload on reconnection, paging trigger, the socket's re-sign-in on an auth error, the peer-name link to `UserFragment`, and the user chat's retry all still need a look. The stub server must support `chat.send`, `chat.socket.restart()`, `advanceClock`, and `store.remove`/`table`, and I'll check those exist or add them.

The tests should pin several things. The list reorders and its unread count rises by exactly one on a new message and falls back after a read from the other phone. A dialog inserted just before the socket server restarts appears at the top after the restart. Pages fill in to exactly 35. The socket reconnects with fresh credentials and delivers afterwards. The peer's name opens a profile whose `ShopDto` carries Dora's id. The chat is a `ChatViewModel2`, and try again leaves it neither erroring nor loading.